On the software keyboard, only the Done action reaches the app's keyboard action callbacks. Go, Next, Previous, Search and Send are accepted and then silently dropped, so callbacks registered for them never run. Each of these actions should invoke its matching callback.

Right now the `ImeActionHandler` lambda handles `action == 7` by reading `runner.getKeyboardActions().onDone` into `handler`. For actions 2, 6, 5, 3 and 4 it calls `getKeyboardActions()` but throws the result away, then sets `handler` to null after the if/else chain. Anything other than Done therefore never reaches a callback. Actions 1 and 0 also end with null, and any other value calls `Logger2.reportError("invalid ImeAction")` and returns null early.

I plan to set `handler` to null before the chain and then assign the matching field in each branch: `onGo` for 2, `onNext` for 6, `onPrevious` for 5, `onSearch` for 3 and `onSend` for 4. Branches 1 and 0 simply keep the null. Moving the null up front, instead of adding an assignment in each branch and deleting the trailing reset, keeps the default in one place, and the error path stays unchanged. The code after the chain already checks `handler != null`. Tests should check that each action code fires its own callback and not onDone, that codes 0 and 1 fire nothing, and that an unknown code still logs the error.